The density helpers in CallTimer have names that describe timing and logging, not what they convert. Call sites such as ExpressAdController cannot tell which direction each one goes. One method's Javadoc even says it returns dp when it returns px. The names should make the direction obvious, so px and dp are not mixed up in ad sizing.

Today CallTimer.convertFloatTimed wraps DensityUtils.pxToDp and convertFloatLogged wraps DensityUtils.dpToPx, each timing the call. In ExpressAdController, the container width goes through convertFloatTimed, which means it is converted to dp. The rendered width and height from onRenderSuccess go through convertFloatLogged, which means they are converted to px. The behaviour is right, but nothing at the call site says so. The dpToPx Javadoc also wrongly says "in Dp". I don't see a reason to change behaviour here. I am renaming the two methods to pxToDp and dpToPx, which match the DensityUtils methods they delegate to, and fixing the Javadoc. I am not adding new wrappers or calling DensityUtils directly, so the timing check stays in place.

Because this is a rename, every caller has to move together: ExpressAdController, TTExpressBannerAd, NativeUnifiedAdItem's touchAreaSize, TtNativeExpressLoader's accepted size, and ContentBaiduInfoLoadView's padding. I still need to search the project for any other callers. A compile is the main check. A small test could also confirm that each renamed method returns the same value as its DensityUtils counterpart for a fixed density.